After a failed token exchange in the Twitter login dialog, the login page reloads, but the user can no longer finish signing in. Any navigation on the reloaded page is blocked, so the retry goes nowhere. A retry should behave like a first attempt, so that a user can recover from a failed exchange without closing and reopening the dialog.

Right now the WebViewClient attached to mWebView holds its own private continueToLoad flag, which starts true. It is cleared once the verifier URL has been handled, to stop further loading. When the exchange fails, the error path shows a toast and calls loadLoginPageOnBackground(). The existing client is kept, so its flag stays false and navigation after the reloaded page is still blocked. The comment in that path even says so. Nothing outside the anonymous class can reach the flag to reset it.

I'll move continueToLoad up to a fragment field so the failure path can set it back to true. I'll do the reset inside the same UI-thread runnable as the toast, so the flag is only touched on the thread where the WebViewClient callbacks run. The other option would be to build a new WebViewClient on every retry. That would duplicate the setup for little gain. The mRequestToken comment already says a reload reuses the same request token, so state that is shared across retries belongs on the fragment anyway. I should check the ordering: the reset is posted before the background reload, and that is probably enough, but I still need to confirm that loadLoginPageOnBackground cannot finish loading first. A test should fail an exchange, let the page reload, and check that a second verifier URL is intercepted and handled.